The background timer never reports a long stay. It should flag the app as backgrounded for too long once the total time since the timer started exceeds the configured duration. Today the flag stays false unless one single wait happens to stall.

Right now each run of BackgroundTimer resets GloabalConfig's backgroundDurationLong to false and then loops. It sleeps 1000 ms per pass and compares curTime - startTime against duration. After every sleep, though, it moves startTime forward to curTime. So ptime only ever measures the gap between two adjacent checks. With one-second ticks that gap never passes a multi-second duration unless a wait stalls badly. The interrupt branch measures from that shifted startTime too, so stopping after a long stay also reports a short interval. The fix is to stop reassigning startTime after each sleep. Both the per-second check and the interrupt path then measure elapsed time from the run's start. I also need to drop the comments describing the adjacent-gap behaviour and reword the class doc.

The test should pin down three things. A short stay of about 1.5 s followed by a stop leaves the flag false. A stay that runs long enough sets it, with a wait of up to about 5 s. A fresh startTimer then clears it again. Between runs it should pause briefly after stopTimer, so the interrupt handling has settled before the flag is asserted.